The suspend lambda driving the PIN state reads the speaker-name preference flow instead of the stored PIN code, so anything that depends on whether a PIN is set follows the wrong setting. It should observe the PIN code preference so PIN-related state reflects what the user actually stored.

In state 1, `DispatchingSuspendLambda` gets `PurchaseRefresher` lazily, casts its `userPreferences` to `SpeakerSettingsStore`, and calls `observeSpeakerName()`. It feeds that flow, together with `MappingLambda(2, null, 4)`, into the `xd.j` combinator with `SUSPEND` buffering. The settings screen uses the same `MappingLambda(2, null, 4)` mapping on the slot commented "pin", so this flow is probably meant to be the PIN code too. In the store, the misnamed accessors are being renamed to their real meanings, for example `getSpeakerLabel` to `getPinCode`. So the fix is to call `observePinCode()` here. I keep the cast chain, the mapping and the buffering as they are.

This has to land together with the interface and implementation renames, or it won't compile. Other callers of the old observer names still need a look. A test should check that when the stored PIN changes, this lambda's emitted value changes, and that a speaker-name change does not affect it.